The settings screen's privacy policy, terms and conditions and account deletion entries open the web page through an activity-launch helper. That helper is imported as `app.compat.ActivityLauncher`, while other screens import an `ActivityLauncher` from different packages for the same job. Every screen should rely on one consistent, resolvable helper, so the project compiles and these links keep opening the web page.

Right now `SettingClickListener` builds an `Intent` for `WebActivity` in three branches: case 10 for terms, the privacy branch, and the default branch for the deletion policy. Each branch puts `web_url` and `page_title` extras, then calls `ActivityLauncher.startActivity(activity, intent, null)` from `app.compat`. Elsewhere the same-named helper comes from `app.compat`, `content` and `compat`. `SignUpClickListener` uses it to start activities, and `FilterActivity` and `ProgressBarView` use it to get colours. Those scattered package names probably do not all resolve to a real class. The helper that is actually used across these places is `k0.d_2`, and it exposes both `startActivity` and `getColor`.

I am repointing the import to `k0.d_2` and changing the three call sites to match. I am not adding a local wrapper, because the other files need the same fix and one shared reference is easier to keep in line. The `d_2` name is unclear, but it is the one the rest of the code agrees on. The URLs, extras and the null options argument stay exactly as they are. A test should check that each settings case still launches `WebActivity` with the expected `web_url` and `page_title` extras.